Account search shows some accounts more than once once a query matches more than one page of results. Scrolling past the first screenful repeats accounts that were already listed. Every matching account should appear exactly once, in the order the server returns them, however many pages the results span. This matters for anyone scrolling through a long list of matches.

AccountSearchViewModel builds its pager with PagingConfig(25, 25), meaning a page size of 25 and a prefetch distance of 25. I leave initialLoadSize unset, so Paging uses its default, which is larger than one page. AccountPagingSource is keyed by page numbers. Its exact use of the load size still needs a look, but the symptom fits: the first load returns more than one page's worth of rows, and the next key still points at page 2. Page 2 then repeats rows that the oversized first load already delivered. I could teach the source to compute the next page from the loaded size, but tying the first load to one page is simpler. Setting initialLoadSize = 25 keeps page numbers and item counts in step. I will also extend the KDoc so nobody raises the first load again without noticing the overlap.

The test in SearchActivityTest needs a query that spans several pages. I will copy an existing row from the "users" table in Backend.forApp 80 times, with ids 5001 to 5080 and names "Fan 5001" and so on, each marked unverified. Then I open the accounts tab and type "Fan 50". To make the pager load everything, I keep scrolling the AccountSearchFragment recycler to its end until the AccountSearchAdapter snapshot holds all 80 distinct ids. The test then asserts that the full snapshot equals the id list, which pins down both that there are no duplicates and that the order is kept.